Building a ShopEntityDB from a domain Shop no longer works. The shop model and its nested miteRo and wallet info now expose plain Kotlin-style properties instead of the old isAvailable and isRegionalPrice accessors. The conversion needs to follow that so the database layer compiles and keeps storing the same values.

The secondary constructor of ShopEntityDB flattens a Shop into one row. It reads shopEntity.miteRo.isAvailable, shopEntity.wallet.isAvailable and shopEntity.isRegionalPrice. The domain classes are being reshaped across the project: other call sites move from isAvailable() to available, and from getDescription() to description. So these names probably no longer resolve here. I only need to point the three fields at available, available and regionalPrice. The column names in the entity stay as they are, so I don't expect the stored schema to change.

The KDoc currently says isRegionalPrice becomes regionalPrice. That rename no longer happens, so the doc should say the value is copied as is. A test should build a Shop with distinct values for miteRo, wallet and regionalPrice and check that each lands in miteRoAvailable, walletAvailable and regionalPrice unchanged. That guards against the two Boolean availability flags being swapped.